The activity list screen has two gaps. If it opens without a valid id, it closes with an error toast, but the loading dialog can stay on screen after the activity is gone. When a refresh returns no data, the empty row shows but load-more still stays enabled. Both should be fixed.

When `id == -1`, the early exit calls `finish()`, shows the toast, and returns before any view or listener is set up. A loading dialog may already be showing at that point, probably opened by the caller or by the base class. Nothing dismisses it on this path, so it can outlive the activity. I'll call `LoadDialog.checkDialog()` before `finish()`. I assume it dismisses any dialog that is open, and that should be confirmed. Closing the dialog in this branch keeps the fix narrow and avoids hunting down whoever opened it.

In the response handler, a null data body during load-more already disables further paging. During refresh it only clears `itemDel` and adds the `noData2` empty row, so load-more stays enabled under an empty list. I'll call `refreshLayout.setEnableLoadMore(false)` in the refresh branch too, and update the comment to match. Tests should check two things: an invalid id leaves no dialog behind, and a null refresh body shows the empty row with load-more off.